Tapping the "my combination" button opens the create screen titled "我的搭配", but it is launched as a plain start. The screen that opened it is never told when creation finishes, so it cannot react, for example by refreshing its list. The opener should get a result back.

Right now the listener builds its bundle with ClotheCombineCreateActivity.createBundle("我的搭配") and hands it to AppUtils.startActivity. That helper fires and forgets: no result ever returns to the host. The new ResUtil.startActivity does the same, since it calls from.startActivity, so switching helpers would not help. I will build the Intent myself, attach the bundle with putExtras, and call activity.startActivityForResult with request code 0. That lets the host's onActivityResult run when the create screen closes. It also makes the AppUtils import unnecessary, and android.content.Intent has to be imported instead.

The activity field must be an Activity for startActivityForResult to compile. It probably is, but I will check its declared type. createBundle always returns a bundle here, so no null check is needed before putExtras. The host's onActivityResult probably needs to handle request code 0, and that still needs a look. A test should confirm that the click starts ClotheCombineCreateActivity for result with request code 0, carrying the same extras, including the title.